The product list row holder imports ModelAdapter$ViewHolder and extends it with the binary "$" spelling. Java source refers to that nested class as ModelAdapter.ViewHolder, so the file is not written the way the adapter library expects. The holder should reference it properly so it builds and binds.

This holder subclasses the adapter library's nested ViewHolder. Both the import and the extends clause spell it ModelAdapter$ViewHolder, which is the class-file name, not the source name. Java expects ModelAdapter.ViewHolder. I am switching both to the dotted form. The holder's own name, ProductListFragment$ProductHolder, still contains a "$". That is unclear, but the generated view injector refers to the holder by exactly that name, so I leave it alone. The @ItemViewId annotation and the @OnClick handlers stay as they are.

The same "$" pattern shows up in the other row holders, in the ButterKnife$Finder parameter of this holder's view injector, and in the CallTransporterInfo builder and cargo types. Those need the same fix, or the project probably still won't build. The test I care about is that this holder builds against the library and its injected views still resolve in product_item.